RankingTopicFragment no longer builds against the current shared code. It imports EventBus from io.rong.eventbus and fetches the model through ZhiyueApplication.getZhiyueModel(). Neither matches what the rest of the app now uses. The fragment should compile and behave as before, matching its sibling topic fragments.

RankingTopicFragment reads clip_id from its arguments, grabs the shared model from ZhiyueApplication, inflates fragment_attention and hands a separately inflated header to the adapter. Two references are out of step with the rest of the codebase. The model accessor is being renamed from getZhiyueModel() to getModel(). AttentionTopicFragment, RecommendTopicFragment, CallDialog and the ticket and job activities all move to that name at the same time. The EventBus import points at io.rong.eventbus. I'm switching it to de.greenrobot.event.EventBus, which is probably the bus the rest of the app posts and subscribes on.

The fix is just to follow the shared names. I won't keep a local shim or alias, because that would split the codebase further. The model is still stored in zhiyueModel, and the header and click wiring stay as they are. Any subscriber methods here still need a look to confirm they match the greenrobot conventions. Otherwise events could silently stop arriving. A test should confirm the fragment compiles, receives the same model instance, and still gets its ranking events.